The response-header logging loop in the file-download HTTP handler walks two iterators named `i` and `j`. Single-letter names like these hide which one walks the keys and which walks the values. Give them descriptive names so the loop reads clearly. Logging behaviour stays the same.

Right now the download handler logs each response header by walking `map.keySet()` with an iterator named `i` and `map.values()` with one named `j`. It pairs the key and value by position and passes each pair to `SLogger.dbg`. Both names look like loop counters, so a reader can't tell which iterator holds keys and which holds values without tracing back to where each is created. Only the names are a problem. Nothing in the behaviour is wrong, so I'll keep the change to renaming them `keys` and `values` and leave the loop body and logging calls as they are.

Iterating over `map.entrySet()` would be tidier, but it would change the structure rather than just clarify it, so I'll keep this a plain rename. No other code references these locals. Logging output should stay the same, and there is no new behaviour for a test to pin down.